Booking an attendance on an object works differently from the other save buttons (Arbeitsdoku, upload, Regie): the dialog stays open and the result message is its own. "Buchen" should act like those forms: close the dialog at once, save, refresh the list and show the result.

Today AttendanceFormLambda builds its own click. It sets a submitting flag, calls SessionViewModel.book and clears the flag as soon as book returns. The save runs asynchronously, so the flag probably never covers it. book then reports "Anwesenheit gebucht." and closes the form only on success. The other forms already go through SubmitLambda, with ActionRunner's case of the same kind as the body. So I am giving attendance kind 0 rather than patching book. SessionUser takes over booking through ActionRunner case 0 and refreshes afterwards. In this file, only the doc comment changes: the kind 0 case uses the same mapping of state0 to state2 and captured0 to captured3.

The selection now stores the staff member's id instead of the User, and the form looks the user up again in items. After a failed booking the dialog is already closed, so the user has to reopen it and pick the person again. The test should pin down three things. First, "Bis (HH:MM)" is gone right after clicking Buchen. Second, the ordering error still appears. Third, a valid booking shows "Eintrag angelegt." and lists Erika.